In the sun and moon fragment, the local variable that holds the latest noon UTC is named sinceMidnight. That name says the opposite of what the value is, which makes the midnight arithmetic after it hard to follow and easy to break. Rename it so the name matches the value it holds.

The code takes now and subtracts the fractional part of julianDay(now), converted to seconds by multiplying by 86400.0. The comment just above it says that because the Julian day is counted from noon UTC, the result is the latest noon UTC. The variable is still called sinceMidnight, which suggests either a duration or a midnight timestamp. The next line then adds 43200 s and subtracts the device zone offset to get midnightUTC. Reading "sinceMidnight + 43200" makes someone think the code lands on noon, when it actually moves from noon to the next midnight.

I'm going to rename the variable to latestNoonUtc, which matches the comment, and change its one use in the midnightUTC expression. The arithmetic stays exactly as it is, so there is no new behaviour to test. Existing rise and set results for a fixed instant should stay the same. The comments already describe the value correctly and can stay as they are.